In ExportUnitComposite, the label in front of the Excel format radio buttons is held in a variable called `l2`, which says nothing about what it is. It should get a descriptive name so the layout code is easier to read and maintain. Behaviour and appearance must not change.

The button panel code creates an SWT Label with the text "Excel format:", left-aligned and vertically centred, not grabbing extra space. It stores it in a local named `l2`. That name suggests there was once an `l1` or a numbered series. It tells a reader nothing about the widget's role next to the radio buttons built from the ExcelFormat EnumSet. I am renaming it to `excelFormatLabel`, so the name matches the visible text and the purpose.

This is a pure rename of a local variable. The text, parent, style and GridData stay exactly as they are. The variable looks local to this block, so probably nothing else refers to it, but I should check the rest of the method for other uses of `l2` before renaming. I considered a wider cleanup of other terse names, but I am keeping this change small. No test is needed beyond confirming that the composite still builds and shows the same label.